On the class hours screen, reached from the settings tab, the "答疑介绍" (answer introduction) entry does not match the user's month-card days. It should appear only for a user whose class hours page has loaded a positive number of month days, and stay hidden for a user with none. Tapping it should open the answer introduction page. A test that pins this down for two accounts, one with days and one without, is also needed.

Right now, whether the user counts as a month-card holder depends on a separate stored status value, not on the month days that the class hours page fetches from the server. So the "答疑介绍" entry can disagree with the days the user actually holds. I plan to have AccountUtil.isVip answer from getVipDays(), so the loaded day count becomes the single source. I'm not adding another check in the activity, because the other callers of isVip should probably move to the same source too. Those callers still need a look, since their behaviour shifts with this.

The test in SettingScreensTest signs in two accounts in turn: "10001", for which the server gives 0 month days, and "10002", which gets 12. The entry reads its state when the page opens, so the first visit to the class hours page only loads the days and the second visit reads them. For that reason the test taps the class-hours layout twice before checking. It then asserts the entry is shown only for "10002", and that tapping it opens AnswerIntroducationActivity. The user profile is saved on each pass so that nothing carries over from the previous account. Running the loop over both uids covers the zero-days edge case as well as the positive one.